The popup mapping code still uses `PopupMetadata` and `ExitButtonData` from the unclear `dh` package, not from the popups module's own entity layer. Popup entities should use metadata and exit-button types owned by `com.zalmeno.ss.popups.entities`. That keeps the module self-contained and its naming consistent.

Right now the DTO mapper imports `dh.PopupMetadata` and `dh.ExitButtonData`. `toPopupMetaDataEntity` builds the metadata with `title`, `isFinalPopup` and `exitButtonData`. When the DTO has no exit button it falls back to a default `ExitButtonData()`. `PopupEntity` also imports `dh.PopupMetadata`. I'm moving both types into `com.zalmeno.ss.popups.entities` as plain data classes with nullable, defaulted fields. There the exit-button property is `exitButton`, not `exitButtonData`. So the mapper has to switch its imports and use the new named argument.

I keep the `?: ExitButtonData()` fallback. The new field defaults to null, so dropping the fallback would quietly change behaviour from an empty button to no button. Other places that still reference `dh` or read `exitButtonData` need a look, and so do serializers that depend on field names. A test should map a DTO with and without exit-button data. It should check that title and isFinalPopup carry over and that the missing case yields an `ExitButtonData` with null title and color.